The placement lambda in LayoutPlaceableLambda still calls LayoutAlignmentKt's placement helper by a name that no longer matches what the helper is called. It needs to call the helper under its current name so the layout code builds and places content as before.

LayoutPlaceableLambda.invoke takes the placement scope, reads the layout direction from layoutCoords and the alignment from placementStyle, and then hands the scope, measureScope, measureDelegate and the fixed offsets and alignment to LayoutAlignmentKt.placeAligned. The comment on invoke also says everything except the scope is passed unchanged to placeAligned. The helper in LayoutAlignmentKt is now named placeInBox, so this call site and its comment point at the old name.

I'll only switch the call target and the comment to placeInBox and leave the argument list alone. The lambda should stay a thin forwarder, and nothing else in this class looks like it should change. Before I make it, I should confirm that placeInBox takes the same parameters in the same order as the old helper, and search for other callers of placeAligned. A test should check that a placed child still lands at the same aligned position in both layout directions.